Device type codes appear as bare numbers all over the app: the device list, the "else device" list, the device detail screen and the panel-name helpers. The same code is sometimes written in decimal and sometimes in hex (the fan coil is 196611 in one place and 0x30003 in another). Nothing says which device a number means, so it is easy to mistype one or miss a place when a type changes. I want each known device type to have one shared, named definition that every screen uses. The icons, names and click routing must stay exactly as they are today.

The device list adapter chooses an icon and a display name by comparing `deviceType` against raw integers. The curtain is 131585 and the smoke alarm is 262913. The PD charger, infrared remote and mosquito lamp are 16515073, 16515329 and 16515585, and the human-fall sensor is 16516097. The three fan coil bases are 196609, 196610 and 196611, the four-inch screen is 32768, and the 86 voice box is 32818. The other files that change with it do the same thing with their own literals. `DeviceUtils` writes its cases in hex, such as 0x8000, 0x8032 and 0x30003. `ElseDeviceAdapter` and `DeviceDetailActivity` repeat 131585, 262913, 16515585 and 16516097.

The problem is duplication, not wrong behaviour. One device is spelled several ways. 0x8000 and 32768 are the same screen, and 0x30003 and 196611 are the same fan coil base. Nothing connects them, so a reader has to convert by hand to see that two places agree. I want a single `Constant.DeviceType` set of named ints, and I will reference it everywhere.

I could keep the literals and add comments, or introduce an enum. Comments don't stop drift. An enum would force conversions at every `getDeviceType()` and `getParamsType()` call, and it can't serve directly as a `switch` label over an int. Plain `static final int` fields keep every comparison and `switch` as it is. They have to be compile-time constants, though, because `DeviceUtils` and `ElseDeviceAdapter` use them as case labels. So each one must be initialised with a literal, not computed at runtime.

Edge cases come down to getting each value exactly right. In this adapter the three fan coil codes become `TYPE_FAN_COIL1`, `TYPE_FAN_COIL2` and `TYPE_FAN_COIL`. The unsuffixed one has to be the third base, 196611, because `DeviceUtils` maps 0x30003 to `TYPE_FAN_COIL` and `ElseDeviceAdapter` uses it where 196611 stood. The naming is a little uneven, but the value is what matters. `TYPE_S0S_ALARM` is spelled with a zero, which is unclear but harmless as long as it holds 0x8021. The icon branch groups all three fan coil codes onto one image, while the name branch gives each its own label, and both must keep doing so. Mapping each name back to the literal it replaces is the main review step.

This pass leaves some literals alone. The touch-switch and socket codes 20738 and 20739 stay as numbers in this adapter, so it ends up only partly converted. That is acceptable for now, but they are candidates for a follow-up. In the other files, every `case` and `==` on a device or params type has to switch to the shared constant: the panel-name helpers, the SOS type check, the else-device icon switch, its human-fall and smoke-alarm status logic, its click routing to `DeviceDetailActivity2`, and the detail activity's mosquito-lamp and curtain checks. Each file also needs the `Constant` import. Other places that still use these numbers probably exist and need a search.

A test should take every code involved and check that the adapter's icon and name lookups give the same resource and string as before. That includes all three fan coil values and a code that matches nothing, which should fall through to the default. For `DeviceUtils`, both panel-name helpers should return the same labels for each params type. Those include "86语音盒" for the voice box and "风机盘管" for the fan coil. The SOS check should still give "SOS" for 0x8021. It is also worth asserting each constant's numeric value directly, so a later edit to `Constant` cannot silently remap a device.